The GDT download ad view leaks its broadcast receiver and native ad data when it leaves the window. This happens especially when its activity is destroyed without the onDestroy broadcast arriving. The `registered` flag can also go stale after unregistering, which risks a double unregister. The view should listen only while attached, release the receiver reliably, and free the ad when its activity dies.

Today the receiver is registered once in the setup path, where `registered = true` is set. The broadcast handler unregisters it on the "com.taltedex.weather.mainActivity.onDestroy" action but never clears `registered`. So a later unregister attempt would hit an already-unregistered receiver and throw. If the view is detached some other way, such as a removed fragment or a recycled parent, nothing unregisters it and the Activity context leaks. The fix is to tie the receiver to the view's window lifecycle. In onAttachedToWindow I register with the same two actions when not already registered. In onDetachedFromWindow I unregister and clear the flag. I also clear the flag in the broadcast path, so every exit keeps the flag truthful.

Detach also happens when the view is simply removed and re-added, so destroying the ad there would break reattachment. I only call `adData.destroy()` when the context is an Activity that `isDestroyed()`. In that case the onDestroy broadcast can no longer reach us, because we just unregistered. In the skip-loading branch I null `adData` after destroying it, so the detach path doesn't destroy it twice. One thing still needs a look: whether `receiver` is always non-null by the time the view attaches. Tests should cover attach/detach cycles without crashes, no double unregister after the onDestroy broadcast, and ad destruction only when the activity is destroyed.